When the vehicle history screen is rebuilt from saved state, for example after the activity is recreated, it should fetch and show the same plate's history again. Today nothing checks this. A recreated screen that loses its plate would show the wrong rows or none at all.

The vehicle history test opens HistoricoVehiculoFragment, waits for historicovehiculo_recyclerview to get an adapter, and checks the single row for Nuria Lopez two days back. It never looks at what happens when the fragment is recreated. Several screens are having their arguments restored from saved state. CollectionShowTicketFragment, for instance, now saves and restores its collection and type. So each of these screens needs a test proving the restored instance is driven by the same input as the original.

I'll extend the existing test rather than add a new one, since the setup that opens the plate's history is already there. After the first check, I call app.recreate<HistoricoVehiculoFragment>() and look up the recycler in the new view, not the old one. I wait for its adapter and assert exactly the same row. Matching rows pin down that the plate survived and the history was fetched again. Whether the fragment itself already saves its plate still needs a look.